The crop builders' async methods return types from `unnamed` (`auk`, `atg`) that callers cannot read or compose with the rest of the app. Saving a cropped bitmap with `CropSaveBuilder.asObservable(uri)` should give callers a standard RxJava result that yields the saved Uri.

Today `CropSaveBuilder.asObservable` calls `applyOptions()` and then hands back `cropImageView.saveTask(bitmap, uri)`, typed as `auk<Uri>` from `unnamed`. The loading and frame builders have the same issue, with `auk<Bitmap>` and `atg`. The new `CropImageView` imports `io.reactivex.Single`, `Completable` and the io/Android schedulers, so `saveTask` probably returns a `Single<Uri>` now. The builder's declared type has to match that, or this file won't compile. A save produces exactly one Uri or one error, so `Single<Uri>` fits better than an Observable. I'm keeping the method name `asObservable` so existing callers don't have to change.

I'm also dropping the `unnamed.auk` import, and I'll check for any other references to it. `CropBuilder.asBitmap` switches to `Single<Bitmap>` and `CropFrameBuilder.asObservable` to `Completable`, to stay consistent with this file. Call sites that subscribed using the old types still need a look. A test should check that `asObservable(uri)` applies the options before saving and emits the target Uri once the bitmap is written. It should also check that a failed write comes through as an error.